The measure graph leaves out its first point: the earliest day never gets its dot, and a period start on that day never gets its mark. Every period-start line is also drawn at the previous point's position, not on the day the period began. Every point should be drawn, and each period line should sit on its own day, so the graph reads correctly.

In LineGraphViewBar's drawing loop, all drawing per point sits under `if (i > 0)`. The first value is only recorded into lastEndX/lastEndY and never drawn. Each later pass builds startX/startY from the previous point and endX/endY from the current one. The white vertical line for `values[i].NachManth == 1` is drawn at startX, so a period start shows up one point too early. If that first point is itself a period start, it gets no line at all. With the graph screen now filled from the diary's weight, temperature and parameter rows, both faults are easy to see.

I am removing the `i > 0` guard so every point is handled, and drawing the period line at endX. Once that is done, the block probably has no use for startX/startY, so I drop them. I still need to confirm that nothing else in the block reads them before I remove them. lastEndX/lastEndY stay assigned after each point.

Points whose endY is at or below the baseline are still skipped, as before. A test should render the graph with rows stored out of order, including a period start with no measure and a day with nothing measured. It should then check that the earliest day gets a dot and that each period mark's x equals its own day's x.